Callers outside the shift bucket data set have no way to find the bucket a given date falls in. Only the class itself can. Other scheduler code, such as cost or calendar views, needs to look up an existing bucket by date with a stable key, and to do so without creating empty buckets as a side effect.

Right now the private bucketAt(long) takes the date, normalises it through DateUtility.getDate, and moves it to the bucket's start with toBucketStart. It then looks the start millis up in the buckets map and creates the bucket if it is missing. All of this is private, and a lookup of a missing bucket has a side effect: a caller that only wants to read a bucket ends up creating an empty one.

I will pull the normalise-and-align step out into a private bucketStart(long) that returns the Calendar, so bucketAt and the new public methods share exactly one alignment rule. calculateKey(Date) will return the bucket start millis as a String. get(String) will parse that key back to a Long and return the bucket, or null if nothing was added to it. I am choosing a String key over exposing the Long probably so that callers can use it as a generic map or row key. The edge cases: a key that is not numeric will throw NumberFormatException from Long.valueOf, and two dates in the same bucket must give the same key. A test should pin down both of these: the same key for two dates inside one bucket, and a null from get on an empty bucket, with no bucket created by that get.